After a card limit change saves successfully in CardManagement, the success dialog's OK button opens the Cards screen but leaves the dialog showing and the management screen alive underneath. Pressing OK should close the dialog and leave this screen, so Back does not return to a stale form.

Today, in the response callback, CardManagement builds a non-cancelable Dialog, customDialogSucc, from custom_dialog_succ and shows the server's error message in it. The listener on dialogOKBtn only starts a Cards intent. The dialog is never dismissed, and the activity stays on the back stack with the window still attached. Going back lands on the old form with the dialog still up, and because the dialog cannot be cancelled the user is stuck. The window is also left open on an activity that is no longer in front.

The fix belongs in the OK listener. It should dismiss customDialogSucc, call finish(), and then start Cards. Adding intent flags, or closing the dialog somewhere else, would leave the dialog state unclear. I also update the comment above the dialog to say what OK now does. The separate CustomDialog.showDialogSuccess call for netMailOrder "I" is not changed here. It probably still needs a look, since two dialogs may appear. The test should click dialogOKBtn after the limit saves, then assert that the dialog is no longer showing and that the activity is finishing.